The meter tests close the interstitial placeholder in two places, and each place does it differently. The button-opening helper clicks the dialog's content view and then also casts its first child to a TextView and clicks that. Another test clicks that first child directly. Make dismissing the interstitial behave the same everywhere. It should not depend on the placeholder being a TextView, and there should be no stray extra click.

The helper `open` currently clicks the main button and runs `Start.run(100)`. If `Start.top()` is not a `meter`, it performs two clicks. The first goes on the dialog's `android.R.id.content` view itself. The second goes on that view's first child, cast to `TextView`. After both clicks it runs the scheduler again. The later test does only the child click on `ad`, casts to `android.view.ViewGroup` inline, and then runs `Start.run(100)`. So the two copies disagree. The click on the content frame probably does nothing, but it hides which view actually dismisses the ad. The `TextView` cast will throw if the placeholder's layout changes to another view type.

I will pull the dismissal into a single static helper that takes the `Dialog`. It clicks the first child of the content `ViewGroup` without assuming its concrete type, then runs `Start.run(100)`. Both `open` and the later test will call it. The `TextView` import then becomes unused and gets swapped for `android.view.ViewGroup`. The tests should keep asserting what they assert today. `open` must still return the `meter` on top after the tap, and the later test must still see `_lblmode` read "Dynamic (100 ms)". That way, if tapping the child ever stops dismissing the dialog, the failure shows up as a wrong top activity.